The map code in the group view talks to Google Maps through types and methods with single-letter names such as `c`, `e`, `a_2`, `c().d(...)` and `m_map.a(...)`. Nobody can tell from the code which UI setting, camera call or lifecycle hook is being used. That makes the view hard to maintain and hard to build against the documented Play Services Maps API. I want the group view, and the other map screens, to use the ordinary public Maps classes and methods under their real names. What the user sees and what the map does must not change.

Today GroupView stores the map as a `c`, the meeting pin as an `e` and the pin icon as an `a_2`. Every interaction goes through letter-named calls. The map is fetched with `m_map.a(new l() {...})`, and in `onMapReady` six calls of the form `m_googleMap.c().x(false)` switch off UI features. The map type is set with `a(4)`, padding with a four-argument `a(...)`, and `k.a(getContext())` runs before the click listener, which is an `f`, is attached. The pin is built with a chain of `.a(...)` calls on `MarkerOptions`. Lifecycle forwarding uses `m_map.a(bundle)`, `a()`, `b()`, `b(outState)`, `c()` and `d()`. None of this can be read or checked against the documented API, so I am rewriting it against the public names.

The main risk is getting a mapping wrong. Several letters are overloaded by arity, so each one has to be matched by context. `m_map.a(savedInstanceState)` runs in the create path and becomes `onCreate`. The no-argument `a()` in resume becomes `onResume`. `b()` in pause becomes `onPause`, and `b(outState)` becomes `onSaveInstanceState`. `c()` in teardown becomes `onDestroy`, and `d()` in the low-memory hook becomes `onLowMemory`. On `GoogleMap`, `c()` is `getUiSettings`, `b()` in teardown is `clear`, and `a()` read for `.a` is `getCameraPosition().target`. The two gesture calls reused in `setMapMovable`, `d` and `c`, are zoom and scroll gestures. That fits the method toggling them together with the tab container's scroll. The other four are compass, rotate, tilt and zoom controls.

Marker building becomes `position`, `icon`, `anchor(0.5f, 1.0f)` and `visible(true)`. The icon comes from `BitmapDescriptorFactory.fromBitmap` when `m_bmpPin` exists and from `fromResource(R.mipmap.puck)` otherwise. `LatLng.a/.b` become `latitude/longitude` when a `GridPoint` is built from the camera target. Every `m_meetAtPin.a()` becomes `remove()`.

I am keeping this a pure renaming and not wrapping the map behind a helper. The same pattern appears in GroupTileView, NavigationView and MeetingLocationView, and those need the identical treatment. An abstraction layer would hide the mappings I most want a reviewer to check line by line. For the same reason I leave the call order untouched. The UI settings go first, then map type, then padding, then `MapsInitializer.initialize`, then the click listener. The literal 4 in `setMapType` stays as it is, with its existing "hybrid map type" comment. I do not touch the guard conditions either: the null and zero checks on the meeting location, and the `m_meetAtPin == null` check before a new pin is added.

Some edge cases depend on behaviour I must not disturb. Teardown removes the pin, clears the map, destroys the map view and nulls each field in that order, so later lifecycle calls do nothing. The sponsor-bitmap path and the group-change path both remove the old pin and null it so `addMeetingLoc` can place a fresh one. The camera target can be null, and then `point` stays null. All of these keep their shape and only the method names change. The other map screens probably use further letter calls, such as polyline options and marker click listeners, that need the same care.

The first check is that everything compiles against the public API with no letter-named imports left. After that, a test should confirm a few things. `setMapMovable(true)` enables both zoom and scroll gestures and `false` disables them. The initial map has compass, rotation, tilt and zoom controls off. A pin appears at the meeting location with the bottom-centre anchor, and it is removed on group change. Pausing, resuming, saving state and destroying the view forward to the matching MapView callbacks.